Every time the busy-anchor list screen comes back to the foreground, for example when the user returns from watching a video, the list is fetched again and the results are added onto the rows already showing, so entries repeat. The list should show only the fresh results after each resume, with appends animating correctly.

Today onResume calls mNetworkRequest.getBusyAnchorList on every resume, and the reply handling adds the returned items to data without removing what is already there. The list therefore grows with duplicate anchors each time the user comes back from LookVideoActivity. The simplest fix is to clear data and call notifyDataSetChanged on the adapter before making the request, so the reply fills an empty list. Clearing only inside the handler would also work. But then the handler would need to tell a resume refresh apart from a page append, and the other load path goes through its own handler, so clearing at the point of the request stays local. One edge case is that the list is briefly empty until the reply arrives.

While I'm here, the two places that append a page call notifyItemInserted(data.size()) after adding items. That signals a single row at an index one past the last valid position, not the batch that was just added. I'll replace both with notifyItemRangeInserted, starting at data.size() minus the count of new items and covering that count. A test should check that resuming twice leaves no duplicate rows and that loading a page signals the right start and count.